The family member list screen behaves badly in two cases. When a refresh returns no members but the list already holds older entries, the "no family members yet, add some" message does not appear. A response with no member list at all can also cause trouble further down. The list's tap highlight should be properly transparent rather than an odd colour. The empty state should always reflect what the server just returned.

In refreshListView, the empty-state branch fires only when mDataArray.size() == 0 and the new list is null or empty. mDataArray probably still holds the previous page when a pull-to-refresh comes back empty, so the branch is skipped and stale members stay on screen with no hint. The right rule is to show the empty state when this is not a load-more, or when nothing has been loaded yet. An empty load-more page on a populated list should leave the list alone. I also normalise response.list to an empty ArrayList when it is null, so the code after the check can iterate without a null check. The old null test in the condition becomes redundant but does no harm.

Separately, setSelector passes android.R.color.transparent to ColorDrawable. That is a resource id, not an ARGB value, so the selector draws some arbitrary colour. I switch to Color.TRANSPARENT and add the Color and ArrayList imports. Tests should cover: a refresh returning an empty list over existing data shows the empty message; an empty load-more on existing data does not; and a null list does not crash.